The transfer receipt screen has three problems. Reopening it can wipe the saved merchant details, because they are overwritten with blanks during startup before they are loaded. When a tiered admin-fee rule matches the nominal, filling in the fee can keep triggering itself instead of settling once. And the total in the message sent to the recipient's phone still adds the admin fee when "show admin fee" is off, so it disagrees with the receipt and its label. Saved merchant details should survive a restart, tiered fees should apply cleanly, and the sent total should match the receipt.

During setup, the code attaches a watcher to etDateTime that redraws the preview. Only after that, and after the paper-size listener, does it fill the field with the current time using a "dd/MM/yyyy HH:mm" format. So the setText fires the watcher and a preview is drawn in the middle of initViews. The existing comment treats this as harmless because generateAndDisplayReceiptBitmap copes with missing adapters and switches. It misses a side effect: the preview stores the merchant fields, and at that point they are still empty. Those blanks overwrite the saved values before loadSavedPreferences reads them. I could guard the save inside the preview or add an "initialising" flag. Moving the default setText above the addTextChangedListener call is smaller and removes the early preview entirely, and nothing the setText needs depends on the watcher being attached. I'll replace the misleading comment with one explaining why the order matters.

The tiered admin rule loop finds the first rule where the nominal falls between minNominal and maxNominal inclusive, then calls etAdminFee.setText. That fires the admin-fee watcher, which calls back into the same routine, which sets the text again, so it keeps re-entering. Detaching and reattaching the watcher would be messy. Comparing String.valueOf(rule.adminFee) with the current text and writing only when they differ stops the second pass, and it leaves a user's edit alone when it already matches.

In the message builder, total is nominal plus admin fee unconditionally. The label and the printed receipt leave the fee out when switchShowAdminFee is off, so the sent total should do the same. I'll keep a null check on the switch and, when it is null, still add the fee as before. I should probably check other places that compute a total for the same inconsistency.

Tests should cover three things. Saved merchant fields must still be present after the activity is recreated. Typing a nominal inside a tier must set the fee once without recursing. The total in the outgoing message must exclude the fee when the switch is off and include it when it is on.